Each correct answer in the quiz screens plays a short sound. Every tap creates a brand-new media player, and nothing ever frees it. A player that has finished playing still holds its native decoder and audio resources. A learner who works through a quiz, or keeps tapping correct answers, piles up these abandoned players. The result can be lost or failed sounds and wasted memory. The sound should keep working exactly as it does now, but each player should free its resources once its clip finishes, on every quiz screen.

Right now the click handlers for the choice buttons compare the button text with mAnswer. On a match they turn the button green, call MediaPlayer.create with R.raw.op, start the player, and then drop the local reference. The comment beside one of these calls even admits that a new MediaPlayer is made on every correct tap. This file has eight such spots: two sets of handlers, one per choice button from one to four. The other quiz activities, such as QUIZ_M_2, QUIZ_7 and QUIZ_M_4, follow the same pattern.

The problem is that a MediaPlayer is not released when Java collects it in any reliable way. Its native side stays allocated until release() is called. Since nobody calls it, each correct answer leaks a player. Android caps how many players can exist at once, so after enough taps create() may start returning null, or playback may go silent. Neither failure explains itself.

The smallest fix that keeps the current behaviour is to release each player when its clip ends. I'll give the activity one field, mReleaseOnCompletion, holding a MediaPlayer.OnCompletionListener whose onCompletion calls release() on the player it receives. Each creation site registers that listener before start(). A single shared listener instance is enough because the callback receives the player that finished.

The code suggests another option: hold one MediaPlayer as a field and reuse it, seeking to zero or recreating it each tap. That changes what happens when correct taps overlap. Today two quick correct answers can play over each other, and reuse would cut the first one short. It would also need lifecycle handling in onDestroy. Release-on-completion keeps each tap independent and touches only one line per site. The same field and registration go into the other quiz activities so they all behave alike.

Some edge cases remain. If the activity closes while a clip is still playing, the player should still reach completion and release itself. Pinning that down would need a closer look, and this change does not add an onDestroy cleanup. MediaPlayer.create can return null, and the existing code would already throw on start() in that case. With the listener registered first, the throw would now come one line earlier, on setOnCompletionListener. Fewer leaked players should make a null much rarer, but I am not adding a null check here. Calling release() inside onCompletion is fine because nothing else holds the reference afterwards. The prev and next navigation, the Toast messages and the colour changes stay the same.

A test should tap a correct choice many times in a row, more than the usual player limit, and confirm the sound still plays every time with no create failure. It should also confirm, for example through a shadow or spy MediaPlayer in a Robolectric-style test, that each created player gets a completion listener and is released once completion fires. Wrong answers should still create no player.